In the camera preview view, the field that holds the camera's mounting orientation has an unclear name with a stray "2" suffix. It suggests that a second or duplicate orientation value exists somewhere, which misleads anyone reading or changing the rotation logic. Give it a plain, self-explanatory name. Behaviour must stay exactly the same.

The class keeps the sensor orientation in `cameraOrientation2`, which starts at 270. When the camera opens, the field is overwritten from `Camera.CameraInfo.orientation` for the chosen `cameraFacing`. It is logged and then passed into `setPreviewRotation` with the device orientation. The orientation listener's `onOrientationChanged` also feeds it into `setPreviewRotation`, together with the rounded display rotation. There is only one such field here, so the "2" suffix carries no meaning. It invites the question of where the "first" one is. I want to rename it to `cameraOrientation`.

The field is private, so the rename stays inside this class. I still need to check that nothing else in the class already uses the name `cameraOrientation`, such as a local, a parameter or an inherited field from `FilterView`. If something does, the rename would shadow it or clash with it. Every use has to change together: the declaration, the listener callback, the assignment in the open path, the log message and the call after the try block. The initial value, the log text "camera orientaion" and the control flow all stay as they are. No new test is needed beyond confirming that the preview rotation is unchanged after opening the camera and after rotating the device.